The hotel location picker in the hotels module calls router, request-builder and disposable methods by names that don't match the real APIs, for example `r()`, `setInput2`, `setCategoryId5` and `c(...)`. Other hotel controllers have the same problem. The screen doesn't read as intended, and it probably won't compile against the actual Conductor, RxJava and generated protobuf builders. The picker should go back, build its autocomplete, place-detail and suggested-location requests, and track subscriptions through the proper public method names, with no change in behaviour.

The location component goes back through `getRouter().r()` in three places: the detach path, `navigateBack()`, and the else branch after a location is picked. It builds `AutoCompleteRequest` with `setInput2`, `setSessionToken2`, `setCategoryId5` and `setRadius2`. `PlaceIdRequest` uses `setPlaceId2`, `setCategoryId9` and `setSessionToken3`, and `SuggestedLocationRequest` uses `setKeyword2`. The place-details subscription goes into `compositeDisposable.c(...)`. None of these read as the real API names. The numbered suffixes are especially odd, since one logical field, category id, appears as both `setCategoryId5` and `setCategoryId9`.

The intended methods are clear from what each call does. A back navigation on the Conductor router is `handleBack()`. The builder setters are the plain field setters: `setInput`, `setSessionToken`, `setCategoryId`, `setRadius`, `setPlaceId` and `setKeyword`. Adding to a composite disposable is `add`. I'm renaming to these public names and not keeping the suffixed calls behind wrappers, because the proto builders and the router should be used as they are. The values passed stay exactly the same: category 17, radius 30000.0, the session token, and the keyword or place id.

The same renames are needed elsewhere. `HotelPopularCitiesController` uses `setKeyword2`. The booking cancellation controllers use `setOrderId2`, `setOrderId7` and `setCategoryId8`. `HotelSearchController` uses `S(...)` on the router and `g(...)` on the router transaction, which become `pushController` and `pushChangeHandler`. I'll fix those in the same pass so the module builds as a whole. Some other files have related type cleanups, such as generic parameters on `BaseMvpLceHotelController` and the exception type in the listing error handling. Those are separate from this file. One thing I'm unsure of: `compositeDisposable`'s declared type and the `n_2` return type in `getSearchResultsObservable` keep their odd names here. I'll leave them as they are and check that `add` resolves on that type.

A behaviour check should confirm three things. Selecting a suggestion with zero lat/lon fetches place details with the same placeId, category 17 and session. The picker pops itself off the router, both immediately and after the delayed `navigateBack`. Autocomplete requests still carry the keyword, session, category 17 and radius 30000.0.